Several test Javadoc comments still open with requirement codes such as "H-5", "H-6 to H-9", "F-24", "D-26" and "G-31". Readers can't resolve these references from the code, so they add noise. The comments should just describe what each test covers.

In StudioTest, the class comment begins "H-6 to H-9" and then lists studio tabs, catalog, preview, reset, the studio mod absent, and a missing asset. The comment on ruleMenuOpenedFromYaclReturnsThereOnce begins "H-5:". Other test classes follow the same pattern: JourneyTest with F-24, ParadisRelicPlacementTest with D-26, and KrugerAttackTitanSkinTest with G-31 on two methods. Each code is a prefix to a sentence that already explains itself, and nothing in these tests needs the code to make sense.

I'll remove the prefix and keep the rest of each sentence, capitalising the first word that remains and dropping the parentheses around the list in the StudioTest class comment. I won't replace the codes with links or a mapping table, because a description that stands alone is clearer than a pointer. This touches only comments, so behaviour, test names and assertions stay as they are and no new test is needed. It still makes sense to search the test sources for any remaining lettered codes so that none are missed.